AppConfigRepository's config-fetching code uses a raw, untyped Observable and then casts each error and config value back by hand in the subscriber. This hides the stream's real element type from the compiler. The goal is fully typed fetch and subscribe code with no casts, and no change in behaviour.

Right now fetchAppConfig assigns the result of coreApolloClient.getAppConfig() with its doOnSubscribe, doFinally and map steps to a local raw Observable, then returns it as Observable<AppConfig>. That only compiles through an unchecked conversion. Because the type is lost there, the subscribeBy lambdas in the caller cast error to Throwable and config to AppConfig before calling logError and saveAppConfig. I want to return the chain directly so its generic type carries through. The casts then become redundant and can go, provided subscribeBy infers the lambda parameter types from the typed observable. Whether that inference works depends on how the caller's observable variable is declared, and I still need to check that.

The isFetching toggling, the identity map and the empty completion handler all stay as they are, so runtime behaviour should not change. This is the same cleanup pattern as in RequestManager, OnlineStatusManager and EventCache. It needs no new test beyond confirming the code compiles and that existing fetch and save behaviour still passes.